The DOCX run handler emits its special markers (page, column and line breaks, footnote and endnote references and marks, separators, annotation references, pictures, non-breaking hyphens) as bare Unicode literals such as "\ue000" scattered through the code. Nobody reading it can tell which code point means what, and nothing ties these values to the definitions the rest of the word model uses. If one side changes, the importer quietly writes characters the model no longer recognises. The handler should take these markers from the model's shared definitions so there is one source of truth, with no change in output.

Right now DocxRunHandler writes hard-coded string literals whenever it meets a special run element. addPageBreak writes "\ue000", addColumnBreak writes "\ue001", addTextWrappingBreak writes "\ue002". The endnote and footnote reference methods pass "\ue003" and "\ue004" to applyProperty, and the picture path writes "\ue005" before onRunE. The footnote and endnote marks use "\ue006" and "\ue007", the separator and continuation-separator handlers use "\ue008" and "\ue009", addAnnotationRef uses "\ue00a", and the no-break hyphen handler writes "\u2011". Each call is guarded by the same pending check, apart from the two reference methods, which hand the string to applyProperty.

The problem isn't behaviour. It's that these private-use code points mean something only because the document model agrees on them. Spelled out as literals here, they're opaque, easy to mistype, and can drift from the model's own definitions without any compiler error. The word model package already has a SpecialChars class that names these markers. I'll confirm each of its string constants has exactly the value the handler writes today, so the change really is pure naming.

I'll import SpecialChars and use its named string constants in place of every literal, pairing each by meaning. Page break, column break and line break go to addPageBreak, addColumnBreak and addTextWrappingBreak. Endnote and footnote reference go to the two applyProperty calls. Endnote and footnote ref, separator, continuation separator and annotation ref go to the writeSymbol calls. The picture marker goes to the frame path, and the non-breaking hyphen goes to the onText call. One mapping needs care. A text wrapping break becomes the line-break constant, and I have to check that SpecialChars' line break really is the same code point as the old "\ue002" and not some other line-break character.

I could instead declare private constants inside this handler. That would fix readability but keep the duplication, so it gets only half of what's wanted. I could also move to char constants and convert them at each call. But writeSymbol, onText and applyProperty all take strings here, so the string-typed constants fit without touching any signatures. The handler gets no new logic. The pending guards stay exactly as they are, and so do the charCount increment in the hyphen handler and the 124/125 arguments to applyProperty.

There are a few edge cases. The reference methods pass the marker as the string applyProperty emits when customMarkFollows is false, so a value mismatch there would corrupt note numbering rather than a single visible glyph. The no-break hyphen is a real Unicode character, U+2011, not a private-use one, so its constant has to be the actual hyphen and not a private-use slot. Nothing else in this file should need changing. Other readers or writers in the project may still carry the same literals, and it would probably be worth sweeping them the same way later.

A test should feed a small DOCX run containing each element type through the handler into a recording writer, and check that the emitted text equals the matching SpecialChars constant. It should also compare against the literal code points once, so an accidental change to a constant's value gets caught. It should also check that nothing is written while a property is pending, and that the no-break hyphen still increments charCount in that state.